The quality-stock adapter and the electronic-card list are being converted to idiomatic Kotlin properties. Their callers in the integral convert screen still use the old Java-style setter calls. These calls need to follow the new API so the screen compiles and the item click and card-mode behaviour keep working.

Today the fragment sets up stockAdapter and zbAdapter by passing a trailing lambda to setQualityStockListener. In initView it calls rv_electronic_card.setCard(true) before initView. In other files, IntegralQualityStockAdapter is probably getting a public qualityStockListener function-typed property, and the electronic-card view probably gets a card property. If so, these setter calls are no longer valid Kotlin, or they are at least redundant. I will switch to plain property assignment: qualityStockListener = { ... } on both adapters, and rv_electronic_card.card = true.

The lambda bodies stay as they are. They still receive the clicked item as it, call trackQualityStockListClick with data.indexOf(it) and it.goodsName, and branch on enableConvert(). The lambda's parameter type has to match the new property's declared type so that it still resolves. The order matters: card is assigned before rv_electronic_card.initView(), so the view still sees card mode when it initialises. Any other callers of the old setters elsewhere in the project still need a look. A test should check that tapping a stock item still fires tracking and opens the right dialog, and that the card list renders in card mode.